On the points page, if the user's sign-in record fails to load, the sign button still shows "立即签到" and can be tapped. Tapping it after a successful sign-in then fails, so the page never shows the signed state. Signing in after such a failure should show "已签到" and the day signed ("第1天签到成功").

In GetPointsFragment, the sign-success handler does not fetch the record again. It moves the local signModel forward instead: it increments signDay, sets todayStatus, and calls updateSignUi. This assumes onSignRecordSuccess has already set signModel. When getUserSignRecord fails, the error path still enables the button, so signModel is null and the increment throws. The fix is to re-read the record with refreshData() when signModel is null, and keep the local advance otherwise. I considered building a fresh model locally, but I don't know the server's day count, and guessing could show the wrong day. Re-fetching avoids that. The SignSuccessPopup should still show in both cases.

For the test I log in, make the server refuse /app/points/getUserSignRecord once, open the points page, and wait for "立即签到". Then I tap tv_sign, wait for "已签到", and assert tv_sign_day reads "第1天签到成功".